The film strip's timeline only lists the animatable properties of the one selected shape layer, each with its own small label and track. Nothing of the project's other scenes or layers shows, and an empty strip is all you get when no shape layer is selected. The strip should list the project's scenes as sections, each with its layers and their Style, Geometry and Effects groups. Sections should open and close on a tap, with the current scene and selected layer open to start with. Every property's keyframe track and every header's marks should sit under the ruler, and the playhead should run down through them.

Today FilmStrip ignores its layers argument. It calls selectedProperties, which reads the selected path from the store through StateSelectors.pathOf, finds the scene and layer, and gives up unless the layer's object is a Shape. It then builds a fixed list of items through ShapeItemFactory. Each of those gets a Row with a Text label 72dp wide (LabelWidth) and a Box that invokes PropContentLambda for the track. The auto-animate switch (editProperty on settings.fill) sits at the bottom. TimelineStrip takes a chart argument but leaves it unused; it only draws the ruler bar with PlayheadDrawer and the draggable modifier. So the strip is tied to one layer, and its tracks live in per-row boxes rather than under the ruler.

The rows should come from the project's structure instead. FilmStrip will take a real LayersModel. It builds a root SectionBuilder whose single entry is a TrackSectionBuilder over layers.scenes. SettingsItemView renders that root, and SettingsItemView draws into a SelectionContainer that serves as the rows' overlay. Which items are open is held in an EntryList, wrapped by HeaderedItemList together with the layers model's frame. That wrapper should probably open the current scene and selected layer by default. The left column gets a fixed width, cellPadding, which SettingsItemView also reads for section headers. It holds the play button at the ruler's height and, below that, the rows. TimelineStrip then takes the rest of the width.

I put the tracks into chart.renderOverlay inside TimelineStrip's column, below the ruler bar, and don't keep a track Box in each row. That way the tracks share the ruler's width and mapping, and they are clipped with clipToBounds. The old KDoc already points at this: it names SelectionContainer as the chart's overlay host. The playhead line is drawn in the column's drawWithContent after drawContent. It starts below the bar and is skipped when the mapped x falls outside 0..width. Because the rows can now span every scene, they go in a LazyColumn and not a plain loop. TimelineStrip becomes a function that takes its composer and restarts through ChartBlock, which is how ChartBlock calls it. The body moves into a private ruler lambda.

SectionRows flattens the tree. At each depth it opens the item whose index and key match that depth's entry, then recurses into its scope. A tap on an open row should drop the entries from its depth on, and a tap on a closed one inserts an entry at its depth. Rows with a null key cannot open. A property can show twice, so lazy keys pair (depth, key) with a count of how often that pair has come so far, this row included. The place flags are 1 for first, 4 for last and 2 for middle, so a lone item gets 5. With no scenes the root has no entries, and only the button column and the ruler stay.

Other changes follow. Every FilmStrip caller must pass a LayersModel. The auto-animate switch leaves the strip and probably belongs with the animation options, which edit settings.fill next to settings.scale. PropertyPopup gives SettingsItemView's rows their popup, with the context menu and editor in PopupContent. The imports for Text, padding, ShapeItemFactory and StateSelectors go.

Tests should pin down several things. Keys stay unique when one property appears twice. Opening a row and then closing it restores the prior rows. A changed key at an entry's depth leaves that row closed. The place flags come out right for one, two and three items. The playhead line is absent when the frame maps off-screen. The tracks line up with the ruler's mapping after a zoom.